DeleteBranchVenueActivity, the chain-management screen for verifying branch venue deletion, declares its Hilt entry point inconsistently with its superclass. It should declare it the same explicit way the other activities are being moved to, so that it builds on AppActivity and its view model injects reliably.

The activity already extends the generated Hilt_DeleteBranchVenueActivity, but its annotation is a bare @AndroidEntryPoint with no base class. Without a base class, Hilt's processor has to infer the parent from the declared superclass, and here that superclass is the generated class itself. So it is unclear what Hilt_DeleteBranchVenueActivity extends, and it probably does not get AppActivity's behaviour or won't build if the bytecode rewrite is turned off. Across the project, activities are moving to one convention: @AndroidEntryPoint(AppActivity::class) combined with extending the Hilt_ class. That convention works whether or not the Gradle plugin rewrites superclasses.

For this file, the fix is to pass AppActivity::class to the annotation and import com.example.administrator.yiqilianyogaapplication.base.AppActivity. The superclass and the `by viewModels()` delegate stay as they are. I am not switching back to the plugin-style form (extending AppActivity directly), because that would go against the direction of the sibling changes. Other activities need the same treatment, and some of them change their base class from BaseActivity or BaseBindingLoadActivity to AppActivity. This one already needs no such change. A check should confirm that the project compiles, that the generated base extends AppActivity, and that DeleteBranchVenueViewModel resolves when the screen opens.